The schedule model uses misleading names. The class is called ScheduleDraft. The field that holds the Schedules row ID is called count, and the notification setting is called repetition. Callers such as backup restore and the transaction editor get harder to read and easier to misuse. Rename them after what they actually store, with no change in behaviour.

The schedule class currently keeps the Schedules row ID in a field named count. Transaction.save reads it to choose between update and insert, and startNew zeroes it. The reminder choice sits in repetition, which is written to the Notification column. That clashes with getOccurrenceDate, whose 1-based parameter is also named repetition and really is a repetition index. This clash is the source of the confusion. I rename the class to Schedule, count to id, and repetition, with its getter and setter, to notification. The occurrence-date parameter keeps its name because it is accurate.

Everything that touches these members has to follow. In restore, that means the local variable type and the Notification attribute call. Transaction's field, save, startNew and load also change, along with the comments mentioning schedule.count. TransactionActivity's spinner mapping changes too, and any other references still need a look. The column names and the null handling for "no notification" stay the same. A test should pin that a restored backup with and without Notification round-trips. It should also confirm that saving a new schedule inserts once and that a later save updates the same row.